Two spots in the random-pager list adapter pass a value through a throwaway local before using it once: copying each stored selection list into the shared map, and checking the saved radio option. This adds noise to an already long adapter. Tidy both without changing behaviour.

In the loop that fills cmap, each index i fetches its list from Xuanxiang_map into a local l and puts it straight in, and l is used nowhere else. When restoring a radio choice, the first entry of xuanxiang_Arr goes into gId, is turned into a view id by toRadioID, stored in id, and passed to radioGroup1.check. None of these locals is reused, so I can inline each expression into its single call. This is clearer than renaming the temporaries or adding comments.

Behaviour has to stay the same. Xuanxiang_map.get(i) can still return null for an index with no entry, and cmap receives that null exactly as before. xuanxiang_Arr.get(0) is still reached only when size() is greater than 0. Unboxing the Integer now happens at the toRadioID call if it takes an int, so a null first element still fails at that point. No other code needs to change. A quick check that a saved answer still restores the same radio button is enough.